Display files can only be modelled down to file-level keywords, fields and constants. There is no way to create a display file record format through the dev factory. The screen designer needs to create new records and subfiles, so the factory has to produce a record object. Without it, the designer has no model element to hang record-level keywords and fields on.

Today the dev factory's create switch covers display and printer fields and constants, with a matching typed creator for each, such as createDspfField returning a new DspfFieldImpl. Any classifier it does not recognise falls through to the IllegalArgumentException saying the class is not a valid classifier. The new DspfRecordImpl exists with a protected constructor, and DevPackage.DSPF_RECORD is its classifier ID. That means the only sanctioned way to get an instance is through the factory, in the same way the other impl classes are built. The DevFactory interface is also declaring createDspfRecord.

So I follow the existing pattern. I import DspfRecord, add a DSPF_RECORD case to the create switch that delegates to createDspfRecord, and add that method returning new DspfRecordImpl. I don't give it any extra initialisation, because DspfRecordImpl already creates its keyword container and field list lazily when first asked. A test should confirm two things. Calling create with the DSPF_RECORD EClass should return a DspfRecord rather than throwing. A fresh record should report RECORD_LITERAL as its type, since it has no SFL keyword yet.